Each Robolectric dress test leaves process-wide state behind after it finishes: the singletons bound to its application, the dress caches, and the RxJava scheduler hook. Later tests in the same JVM can then see a stale application or leftover cached entries. Every dress test should start clean and end clean, so tests stay independent of the order they run in.

Right now `DressTestEnv.start(themeHasV2)` clears the global state only as a side effect of starting. It nulls `DressServeImpl.instance`, `MeldeNiaManager.instance`, `DbResInfoCache.instance` and a few others, clears the dress, nickname and shader caches, and then sets the RxJava IO scheduler hook to `Schedulers.immediate()`. Nothing undoes this once a test is over. The last test leaves singletons holding its application, filled caches, and an immediate IO scheduler that stays in place for any later test that never calls `start`.

I'll pull the clearing out of `start` into a public static `reset()` and have `start` call it first. `reset()` also gets `RxJavaHooks.reset()`, so the scheduler override comes off. Because `start` installs the override again right after `reset()`, its behaviour stays the same. Then DressInitTest, DressServeImplTest, BubbleDressTest and DressLoadTest each get an `@After` that calls `DressTestEnv.reset()`. To check it, running a test that skips `start` after one that calls it should show null instances, empty caches and the default IO scheduler.